The start flow's layout onboarding is only tested by tapping: the existing test clicks the mobile layout card, then continue, then finish. On a TV nobody taps. People move through these steps with a D-pad remote, and nothing checks that this works. A focus or key-handling regression could leave TV users stuck on the first screen and no test would catch it. I want a test that, on a device reporting the leanback feature, goes from the welcome step to the layout choice and on to the final step using only D-pad keys. It should then check that the chosen layout is saved and that the next start follows it.

The present test in StartFlowTest goes through LayoutOnboardingActivity by calling click on R.id.card_mobile_layout, R.id.btn_continue and R.id.btn_finish. It then checks that UserPreferences.layoutMode is MOBILE and that the restart intent, passed through launch, resolves to ProvidersMobileActivity. Direct clicks skip focus completely, so this says nothing about how the screens behave under a remote. I'll add a second test that sets FEATURE_LEANBACK on the shadow package manager and drives the same flow with key events. It ends with the same two assertions, so both paths are held to one outcome.

The tricky part is touch mode. Robolectric windows start in touch mode. On a real device a D-pad press takes the window out of it, but keys sent through the activity's dispatchKeyEvent do not. So before building the activity I call setInTouchMode(false) on the instrumentation. Otherwise focus would not behave as it does for a real remote user. A small press helper sends ACTION_DOWN and ACTION_UP and then idles the main looper. For step changes I wait on the leanback title view (androidx.leanback.R.id.title) until it is shown and reads the expected text. I use advanceMainUntil rather than idleMainUntil, probably because the guided-step transitions need the clock to move forward, not just an idle queue. Checking isShown as well as the text keeps the test from matching a title that is hidden or detached.

The sequence is: wait for "Welcome", press right, wait for "Choose a layout", press right to move focus to the mobile option, press center to pick it, wait for "All set", then press center to finish. If the focus order ever changes, the second right press is the fragile point, and the layout assertion will expose it. Alongside this, the TV main screen's access block and the channel options' timed-recording launch get TV-side coverage in their own tests. The dialog now starts the activity from its context even when that context is not an Activity.